Some handlers in MainActivity build log-message strings and then throw them away, because nothing ever prints them. They add clutter and wasted work, and they mislead readers into thinking logging happens. I want these leftovers cleaned out while keeping the behaviour of both handlers exactly the same.

Two spots build a string and discard it. In the broadcast handler, after reading `reason` from the intent, a template "ABCD--reason:${reason}" sits alone as an expression statement. In the `upgradeInfo` observer, a template interpolating `info`, `pair.first` and `pair.second` does the same. Their comments even say "not printed". These templates only build a string. For `info`, that probably means calling its `toString` on every emission and dropping the result. I could route them into a real logger, but that would add output nobody asked for, so I delete them instead.

The `LongEncoder.encodeLong` call that comes just before the upgrade-info string is also unused. I leave it as it is to keep the scope narrow, and I reword its comment to mention only the tag. The same kind of dead expression statements in UpgradeChecker, AppApplication and TubeSpeedometer get the same cleanup. A test should pin the reason mapping: a missing, empty or unrecognised reason gives 0, and only the two matched strings give 1 or 2. It should also pin the upgrade condition, including the 259200000 ms (three-day) window against `pair.second`, so both stay unchanged.